Many test classes repeat the same lookup of MainActivity's navigation host: find the fragment by R.id.navHostFragment and cast it to NavHostFragment. Each copy has its own import and line wrapping. I want one shared way to get the host so the tests stay short and consistent.

Right now SettingsTest, WeatherScreenTest, PhrasesTest, PaywallTest, ConfigureWeatherServicePageTest, OnboardingTest and DetailFragmentTest each call activity.supportFragmentManager.findFragmentById(R.id.navHostFragment) themselves. Most cast the result to NavHostFragment to reach its navController or childFragmentManager. One lookup in DetailFragmentTest is the exception: it uses `!!` and reads childFragmentManager without a cast. If the layout id or host type ever changes, all of them break separately. TestApp is already the shared helper object, with waitUntil and shownTexts, so a function there that takes a MainActivity and returns the NavHostFragment is the natural home.

I'm returning the host fragment itself rather than its navController. OnboardingTest and DetailFragmentTest need childFragmentManager for the search dialog and the primary navigation fragment, so a controller-only helper wouldn't cover them. The cast is a hard `as`, so a missing host fails loudly, just as the existing casts do. Each caller then drops its NavHostFragment import, and TestApp gains it. No behaviour changes, so the existing tests running unchanged are the check.